With automatic answer checking turned on, the words-from-letters card can submit the same correct answer more than once. This happens most often when a keyboard hint fills in the last letter. The hint button also keeps working after the answer has been accepted. On top of that, a word answered correctly through automatic checking does not seem to count toward the word's learning progress. Each correct answer should be accepted exactly once and recorded in progress. Hints should do nothing once the answer is locked.

With automatic checking on, the answer watcher checks only `flexCard.isCorrectAnswer()` before setting `flexCard.isEnable = false` and calling `correctAnswer`. Nothing stops it from running again for a card that has already been accepted. `onKeyboardHelpClick` makes this happen. Its `setKeyboardAnswer` call fires the watcher, which can complete and submit the word. The validity check further down then sees `AnswerValidity.CORRECT` and calls `setKeyboardAnswer` a second time, which can lead to a second submission. The automatic path also never calls `updateWordProgress`, so progress is probably only recorded when the user submits through Next.

The simplest fix is to treat the disabled state as the "already answered" marker. The watcher goes on only when `flexCard.isEnable` is still true. It records progress with `updateWordProgress(true)` before calling `correctAnswer`. The hint handler returns early when `binding.keyboardLayout.answer.isEnabled` is false. The CORRECT branch at the end of the hint handler gets the same enabled check, because the watcher may already have disabled the input during the earlier `setText`. I also update the comment there, since it now wrongly says submission can come from both places. I assume `flexCard.isEnable` and the answer view's `isEnabled` reflect the same state. That still needs a quick check.

Tests should cover several cases. A hint that completes the word with automatic checking on leads to exactly one `correctAnswer` call and exactly one progress update. Typing the correct word by hand records progress once. Tapping hint after acceptance changes neither the text nor the hint count. With automatic checking off, the old Next-button flow still behaves as before.